The transport-cost and misc-cost parsing in StockTransferOrderBooking is a copy of the same try/catch block in PurchaseOrderBooking. Each screen declares an EditText local and reassigns it so the error lands on the right field. The two copies can drift apart. Both screens should keep their current behaviour: invalid or out-of-range costs get an "Invalid cost" error and focus on the offending field. That logic should live in one shared place.

Right now StockTransferOrderBooking parses binding.bPoTransportCost and then binding.bPoMiscCost with Integer.valueOf inside one try. A mutable costField tracks which field is being read, so the catch can call setError("Invalid cost") and requestFocus on it before returning. PurchaseOrderBooking carries an identical block. The costField reassignment is easy to get wrong, and fixing one copy would not fix the other.

I'll add a static helper to Utils. It takes the EditText and the message, returns the parsed Integer, or sets the error, requests focus and returns null. Each screen then calls it once per field and returns early on null. This makes it clear which field gets flagged, and the EditText import in this file goes away. Behaviour should stay the same. Transport is checked first, so a bad transport cost stops before misc is read, and text like "12.5" or values beyond int range still fail. A test should pin down which field receives the error and focus in each of those cases, and that valid whole numbers pass through unchanged.